Changing the Java keyword colour in the editor preferences has no effect on tokens the Java tokenizer produces afterwards. Other Java colours, such as comments, errors and method types, update live. Keywords should pick up a new colour preference right away without a restart, so the user's choice actually appears.

In TokenizerFactory the Java tokenizer fills its colour map once through resetColors() when the class loads. After that, the map is refilled only when the registered listener fires. That listener is attached to the "Editorjava-" keys for JAVA_COMMENT_COLOR, JAVA_ERROR_COLOR and JAVA_METHOD_TYPE, and probably to others above those. It is not attached to JAVA_KEYWORD_COLOR. So a change to the keyword colour never triggers a refill, and keywords keep whatever colour was cached at startup. The fix that matches the existing pattern is one more Prefs.addListener call on the keyword key. Reading the preference on every token would ignore the cache design the comment describes, and it would cost more per token.

The test should call getJavaTokenizer and tokenize "int x;" once, so the map is loaded before the change. It then sets the keyword colour through PrefsAWT.setColorPref and checks that the first token of a fresh tokenize call carries exactly that Color. Because the test changes a shared preference, it has to restore the old value in a finally block. If there was no prior value, it clears the key with Prefs.setStringPref(key, null) so other tests are not affected.